The sequential practice screen crashes when I swipe onto a question whose page has not loaded yet, because it tries to read that question's number and favourite state before the data arrives. Once the page does load, the "collected" label and state should match the question on screen. Also, tapping submit with a question total that is an exact multiple of ten requests a page past the end, so the last questions never load. Practice should survive fast swiping and always load the final page.

In onPageSelected, once the page-boundary check has possibly fired a request, the code immediately reads queryQuestionList.get(position).getSort() and getFavoritesId(). Slots for unloaded pages hold null, so landing on one of them throws. The submit handler computes the last page as queryQuestionList.size()/10+1. With 35 questions that gives 4, covering indices 30..39, which is right, but with 40 it gives 5 while the last index, 39, lives on page 4. So the final page is never requested and the last slot stays null.

For the crash I wrap the questionsort and collect-label updates in a null check, so an unloaded question simply leaves them alone for now. That alone would leave a stale label and isCollect from the previous question, so in the data callback, after the loop that fills queryQuestionList, I call onPageSelected(qstPosition) again whenever that slot is now filled. I guard the call with qstPosition < queryQuestionList.size(), which probably also keeps the end page from being treated as a question. I prefer reusing onPageSelected over copying the label logic into the callback so the two cannot drift apart. For the page number I use (size-1)/10+1, the page holding the last index, and update the comment to match.

One thing to watch: re-entering onPageSelected also re-runs the page-boundary request. If qstPosition is a multiple of ten and the previous slot is still null, a second request can go out. I think that is harmless but need to check. Tests should cover totals of 35 and 40 on submit (page 4 both times), swiping onto an unloaded question without a crash, and the collect label updating once its page arrives.